The binding holder classes implement a project-local BindingRoot interface, and that interface is imported from three different packages (bindingbase, viewbinding, viewroot). They should all implement the standard AndroidX ViewBinding, so that any code expecting a ViewBinding accepts them consistently.

TabPagerBinding holds a CoordinatorLayout root, a pager, its tab layout and a ComposeView. Today it implements bindingbase.BindingRoot. Its sibling binding classes implement a BindingRoot pulled from bindingbase, viewbinding or viewroot. Because the same-named interface comes from three packages, these classes probably do not share one type. Code written against androidx.viewbinding.ViewBinding cannot take them. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. Picking one of the local BindingRoot packages as the common type would still leave the classes outside the standard type that generic helpers expect.

ViewBinding requires a getRoot returning a non-null View. I still need to check that each class's existing getRoot matches that signature, including the ones whose root field has another name, such as rootView, rootFrame or rootCard. The build also needs the androidx.viewbinding artifact on the classpath, which probably means a dependency check. Callers typed against BindingRoot need a look, and the local interfaces may become unused. A compile check plus a test that assigns each binding to a ViewBinding and reads getRoot would pin this down.